The card info screen has several rough edges. If PIN validation fails after the user flips the e-commerce switch, the switch stays in the new position even though nothing changed. Coming back to the screen can start a reload before any card info has been loaded. After a balance load that failed, a later successful reload may leave the balance, limit and mobile number sections hidden. For some known CardBalance error codes, an empty server message gives a blank error dialog. The screen should always reflect the real state and show a readable error.

When PIN validation fails in onActivityResult, the branch only logs and does nothing else. The user has already flipped eCommerceEnableSwitch, so the switch shows a value that was never confirmed. isECommerceEnabled holds the last confirmed value, since the success path stores eCommerceEnableSwitch.isChecked() into it. On failure I put the switch back to that value. It is nullable, probably because it is unset until the first load, so I guard for null and leave the switch alone in that case rather than guessing a default.

onResume reloads whenever there was a real pause that no PIN or e-commerce result ended and no error is showing. It does not check whether cardInfoObj exists. If the fragment pauses before serviceConnected has loaded the card, the reload would run against a null card. I add cardInfoObj == null to the skip condition, which keeps the existing empty-if form. The first load then stays with serviceConnected, and a resume only refreshes data that already exists.

In loadCardBalance, linearLayoutBalance, linearLayoutBalanceLimit and linearLayoutMobileNumber are probably hidden on some failure or offline path. Nothing on the connected path shows them again, so a later reload could fill data into hidden views. I set all three to VISIBLE as soon as a network connection is confirmed, before CardBalanceTask runs. The error handling can still hide them afterwards if it needs to; the code that hides them elsewhere still needs a look to confirm which paths do that.

The result-code switch puts default above the listed codes so it can fall through into them. Only default replaced a null or empty errorMessage with dialog_error_general_api_default_error. Codes such as BAD_REQUEST, NOT_FOUND or REJECTED_BY_FD showed the server text as given, which can be blank. Instead of copying the check into each case, I move it into the shared block after the case labels. default then just falls into it, and every code gets the fallback. I rewrite the comment to match. A test should check four things: a failed PIN restores the switch; a resume with no card info does not reload; the three sections are visible after a successful reload that followed a failure; and a listed code with an empty message shows the default text.